The mine battle screen's touch attack and its timed attack roll damage through two differently named battle calls, and the touch path relies on an attack-time field the activity does not declare. Both attacks should roll damage the same way, and the screen should build again.

The touch listener ignores a touch unless `gameTimer` is set and at least 200 ms have passed since `lastAttackTime`. It then calls `battle.attack(monster, PlayerState.instance)`, shows the damage text, and lowers the player's HP only if the result is above zero. The activity's `onTick` does the same work through `battle.rollMonsterAttack`. `MineActivity` has no `lastAttackTime` field, so the listener cannot compile. The two paths probably also drift apart because they use two different methods.

I will point both call sites at a single `rollAttack` on the battle object. I will also declare `lastAttackTime` on the activity, with a note on the 200 ms gate. I still need to check that `rollAttack` exists on the battle class with the same `Pair<Integer, Boolean>` return, and that no other callers use the old names. A test should pin down three things: a touch less than 200 ms after the last attack is ignored, a touch exactly 200 ms after it is accepted, and a result of zero or less leaves HP unchanged.